The click handler still refers to resources by raw integer IDs: a string ID for the track auto label and two view IDs for the overflow show and hide buttons. These are unreadable and break silently if resource IDs are regenerated. Resources should be referenced by name so the code stays correct and readable.

In ClickHandler, one branch builds new parameters, passes them to c0 on controlView.x0, and then writes a label from getString(2131886195) into controlView.t.d[1] before dismissing controlView.y. Another branch calls controller.g() on every click and starts q or r depending on whether the view id equals 2131427543 or 2131427542. Literal IDs like these only hold as long as the generated resource table never shifts. I'll replace them with R.string.track_auto, R.id.overflow_show and R.id.overflow_hide. The same cleanup is happening elsewhere, such as R.string.group_ungrouped, and View.VISIBLE or View.GONE in place of 0 and 8.

The behavior should stay the same. g() still runs first, and the if/else-if order is unchanged. I still need to confirm that these names exist in the project's resources and map to the same values the literals had. A swapped show/hide pair would reverse the animations, and that would not show up at compile time. A test should pin down that clicking overflow_show starts q, clicking overflow_hide starts r, and that entry 1 of t.d ends up as the track_auto string.